The card list's listeners still take the old card data type, but the adapter now hands them a different card type, and the troop update message no longer has a direct target field. The "show detail" button on kind 3 cards must keep doing what it does today: close the top popup and start the return-to-city action for the card's target troop, sending no request.

Today ShowCardDetailClickListener holds a CardInfo. On click it builds a TroopUpdateMessage, copies the card's targetId into it, closes the top popup with PopupView.closeTop() and calls execute() on a ReturnToCityAction. The sibling listeners (accept, return, upgrade, discard, exchange) are all moving to ProfileSummary as the card type, so this one has to follow, or CardListAdapter cannot build it. ReturnToCityAction now reads the target troop id from the message's alert record rather than from a targetId field. So I create an AlertRecord, attach it to the message and set its id.

On ProfileSummary the troop id seems to live in updateTime. That name is unclear, and I want to confirm the field really carries the troop id and is not a timestamp. I start the action through onFailure() rather than execute(). I believe that is the entry point that runs the return flow on the current action class, but it needs a look before I rely on it. The alert must always be allocated, because the action probably dereferences it without a null check. The popup still closes before the action runs, and still no request goes out. A test should click a kind 3 card and check three things: the top popup closes, the action receives a message whose alert.id equals the card's updateTime, and NetworkManager sends nothing.